A fragment that needs background location for the ship reminders, which keep running while the app is closed, has no way to show the explanation dialog itself and receive the answer. It should show the rationale as its own child dialog. "OK" asks for background location under that fragment's request code, and "Cancel" goes back to that fragment, so the flow works from inside a fragment and not only at activity level.

FragmentDialogHelper already builds a PermissionDialog from a Bundle and shows it under the PermissionDialog class's toString() as tag. I want a variant, showForRequest, that takes a request code, a FragmentManager and a Context. The caller passes the fragment's child manager, so the result and the cancel callback land on that fragment. The request code goes under the existing "facebook-session" key. That key name is unclear for this purpose, but I reuse it because it is probably the key the dialog reads. The text uses the background-location explanation string, formatted with app_icone_name. KY_PERMISSION is set to ACCESS_BACKGROUND_LOCATION.

For edge cases, I return early on a null manager or null context. I also return early when isStateSaved is true, because showing a dialog then would throw. Before showing, I dismiss any dialog already shown under the same tag through BaseDialogFragment2.dismissExisting, so repeated calls don't stack copies. Callers in the fragments still need wiring, and I still need to check that the dialog passes the request code on and calls onDialogCancel on its parent fragment. A test should pin down the arguments, and that a second call leaves only one dialog.